The composable restart helpers in DialogMan and similar classes return U1.o_2, an opaque type, where they should return the standard kotlin.Unit. This makes their signatures hard to read and unlike normal Kotlin callers. They should return Unit.INSTANCE and behave as they do now.

Right now Dialogs$lambda$1 in DialogMan calls Dialogs$lib_navigator_release with the composer and d_2.U($changed | 1), then returns o_2.a. The public dialogsRecompose forwards to it and is typed as o_2. So o_2 is in the place where the language's unit type belongs, and the singleton o_2.a is in the place of Unit.INSTANCE. The name tells a reader nothing. I am switching the import to kotlin.Unit, changing both return types to Unit and returning Unit.INSTANCE. The forced bit-0 OR on $changed and the receiver null check stay exactly as they are.

This is meant to be one consistent rename across the codebase, not a local alias. The same pattern is in TextFieldKt$TextField$1, SpaceKt, AutoSizeKt, TextFieldKt and TextKt, and in TextKt the doc comment names the return value, so that needs updating too. Anything else that still refers to U1.o_2 in signatures needs a look. In TextFieldKt, S.o_2 is a different type from U1.o_2, so I can't do a blind text replace there. A test should check that dialogsRecompose returns Unit.INSTANCE and still calls the inner composable with bit 0 set.